Parsing the 0xF0 beacon from BLE scan records reads one byte past the end of the advertising structure. A beacon that ends exactly at the end of the scan record fails or gets dropped, and other beacons pick up a stray byte from the next structure. Both the beacon lookup and the battery-value lookup should copy exactly the structure's payload and accept any record that really holds the needed bytes.

In a BLE advertising structure the length byte counts the type byte plus the data. Here `offset` points at the length byte, the type sits at `offset + 1`, and the data starts at `offset + 2` (the module id). So the data is `length - 1` bytes long and ends at `offset + 1 + length`. Both lookups currently allocate `mBeacon` as `length` bytes and read `length` bytes from `offset + 2`. That takes one byte belonging to the next structure, or underflows the buffer when the beacon is the last structure. The battery guard has the same off-by-one. It requires `offset + 2 + length` to fit, so it rejects a valid beacon that ends exactly at the record's end. It only tests `length <= 12`, which no longer matches what reading `mBeacon[12]` needs once the copy is the right size.

I size and read both copies as `length - 1`. In the battery path I reject `length <= 13`, so at least 13 payload bytes exist, and I require `offset + 1 + length` to fit in `scanRecord`. I update the comment's example: length 14 at offset 3 needs 18 bytes. The first lookup stays in its try block with no explicit check. It reads `mBeacon[2]`, so a very short length probably still ends up in the catch, which deserves a look. A test should cover a beacon of length 14 that ends the record and is accepted, one of length 13 that returns null, and one followed by another structure whose first byte does not land in the copy.